A business-type grid row in the outlet screens stays partly blank after it is reused. If it once shows a short set (a null item hides text and divider lines), a later call with all three items still leaves those parts hidden. A reused row should show every item it is given.

In BransGridItemView's setMessage, each null item hides parts of the row with INVISIBLE. A null first item hides firstLine and secondLine, and a null second item hides textViewSecond and textViewThird. The non-null branches only set text. The existing comment says it directly: nothing here sets a view back to VISIBLE. So a view that once got a short set keeps those parts hidden after it is reused for a full set. The fix is to make each else branch undo what its null branch hid. A non-null first item shows both lines again, and a non-null second item shows textViewSecond and textViewThird.

The third text is hidden by two different checks, and the order matters here. The second-item branch may show it, then the later itemThird check decides for itself and can hide it again. That keeps the final state correct. I could reset every part to VISIBLE at the top of the method, but pairing each show with its hide keeps the branches symmetric and easy to read. The comment needs rewriting to match.

A test should build the row, call setMessage(null, null, null), then call it with three values. It should then assert that the first, second and third texts and both vertical lines are VISIBLE.